The notification list item picks its title and card font weights through unclear references (v1.v_2.x, v1.v_2.w, and a companion v1.v_2.q). This makes it hard to see which weight is meant. The weights should be expressed through Compose's FontWeight API, Bold for the title and SemiBold for the card text, so the intent is readable. This should match the other screens that are being brought to the same form.

In NotificationItem the title weight is taken from v1.v_2.x and the card's text weight from v1.v_2.w. The fontWeights companion comes from v1.v_2.q. Elsewhere in the project, in FolderItemView, selection switches between these same two values, and the comment there now reads "from SemiBold to Bold". From that I take x to be Bold and w to be SemiBold. I'll write them as FontWeight.Companion.getBold() and getSemiBold(), hold the companion as FontWeight.Companion, and import androidx.compose.ui.text.font.FontWeight. Where these weights are used downstream, the semiBold argument to NotificationCard among them, the code stays as it is, as do fontFamily, the sizes of 15 and 16, and the spacing.

The weight values must not change, or text rendering shifts. A mismatch between getSemiBold and w, or between getBold and x, would be a silent visual regression. The same conversion is running across ParentalControlItem, PosterItemKt, HomeFavoritesSection, SettingsScreenContent and GroupFilterDialog, so it makes sense to do them consistently. Any remaining v1.v_2 weight uses in other files probably still need a look. A test, or a screenshot check, should confirm that the title renders Bold and the card text SemiBold, and that the call compiles against the FontWeight type that NotificationCard expects.